Several Java screens start lifecycle-scoped coroutines through a project-local `builders.BuildersKt.launch` helper. It is called with a `null` context and a trailing `3`, and what those two arguments mean is unclear to anyone reading the call. The fragments and click listeners that start work this way should call the coroutine library's standard `launch` directly, stating the context and start mode in the call. Behaviour must stay the same: each job starts in the same scope, at the same point in setup, with default settings. Then nobody has to know the helper's convention.

In MyChallengeFragment, two coroutines are launched through `builders.BuildersKt.launch(lifecycleScope(this), null, block, 3)`. One registers `languageLiveData` against `this.callback` before the binding check. The other runs `FetchMyChallengesJob` after the check. The `null` plus the trailing `3` probably tells the helper to use its default context and default start. That is the convention I want off the call sites. I will import `kotlinx.coroutines.BuildersKt` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the block last.

I considered keeping the helper and only documenting the mask, but the library entry point is already available. Calling it with the two standard default values removes the indirection. Both values match what `launch` uses when its context and start arguments are omitted, so the jobs should start the same way as before.

The call order matters, and I will keep it. The language observer is set up before the binding check, so it is already running if that check throws. The fetch is launched only after the check passes.

The same swap is needed wherever the helper's four-argument form is used: CreateHeadToHeadChallengeFragment, CommunityClickListener, ChallengeSubmitClickListener, ChallengeBindingUpdater, JalvaNorFragment and TelvaRaFragment. The last one imports the helper twice, so one of those imports goes away. CommunityClickListener already casts its lambda to `Function2`, and the other call sites rely on the Java lambda, or in one JalvaNorFragment call a `JalvaNorObserver` instance, matching the block parameter. Both still need to compile.

Whether the old helper can then be deleted still needs a look at any remaining callers.

A test should pin down three things. The language observer is registered even when the binding check throws. `FetchMyChallengesJob` runs only after the check passes. Both jobs are tied to the fragment's lifecycle scope.